Our Moshi-mapped response and request classes import `com.squareup.moshi.Json` under unclear aliases such as `k_2` and `SerializedName2`. This makes it hard to see which library maps the fields. We want the annotation used under its real name everywhere, with every wire key unchanged.

In `BannerOfferResponse`, Moshi's `Json` annotation is imported as `k_2`, and each property except `drawableId` carries `@k_2(name = ...)` to map it to a Portuguese wire key such as "nome", "imagemUrl" or "idColecao". `drawableId` has no annotation. Other entities use the same alias, and some use `SerializedName2`, which reads like Gson's annotation even though it is Moshi's. The alias changes nothing at runtime. It only hides what the annotation is and makes the classes inconsistent with one another.

I'll drop the `as` alias from the import and write `@Json(name = ...)` directly, keeping every `name` value exactly as it is. `drawableId` stays unannotated with its null default. I'm not switching to another annotation or removing the explicit names, because the property names differ from the keys. I'll apply the same edit to the sibling entities, such as `BannerOffer`, `ChaordicResponse` and `CartProductRequest`, and then search for any remaining aliased imports. A round-trip test should pin down that each JSON key still maps to its property.